CookieAuthChecker strips spaces from a cookie's key and value through an unclear helper (w_2.r from y00) rather than plain Kotlin. That makes the auth-cookie check hard to read and ties the class to an odd dependency. It should use standard library calls, with matching behaviour unchanged.

Right now, for each cookie pair that matches, CookieAuthChecker takes the named groups "key" and "value" and passes each one to w_2.r(x, " ", ""). The name says nothing, but the arguments suggest it removes every space. The result then has to equal "auth" (ignoring case) for the key and authToken (ignoring case) for the value. I want Kotlin's String.replace(" ", "") called directly on the nullable group result through a safe call. That keeps the null case as it is: a missing group gives null, and null.equals(...) is false. I am assuming w_2.r replaces all occurrences literally and not as a regex. I should confirm that before swapping it. If it behaved differently, inputs containing spaces could match differently afterward.

With the replacement, the y00.w_2 import can go. Other call sites of the same kind of helper are being replaced in the same sweep, such as turning imagePages into a list with toList(). Whether y00.w_2 is still used anywhere else probably needs a look before it is deleted. A test should check that a cookie string with spaces around "auth" and around the token still matches. It should also check that key and value match regardless of case. Finally, it should check that a missing auth cookie or a wrong token returns false.